Explicit casts on findViewById results are redundant now that the call is generic and infers the return type. They add noise and lint warnings across the app, including the language dialog's ok/cancel lookups and the wallpaper engine's clock view lookups. Drop them without changing behavior.

In LanguageClickListener, the ok and cancel views are fetched from the dialog with dialog.findViewById and then explicitly cast to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast says nothing the compiler doesn't already know. The surrounding comment still holds: the lookups go through the dialog because text_ok and text_cancel live in the custom_dialog hierarchy, and the code still assumes both are TextViews. I keep the explicit local types rather than switching to var or a wider View type, because the listener wiring below probably depends on them being TextViews.

The runtime behavior is the same. A mismatched view type still fails with ClassCastException at the assignment. A missing id still yields null, exactly as before. The same cleanup applies to the clockView fields in ClockWallpaperEngine. No new test is needed beyond confirming that the build compiles, that the dialog buttons still respond, and that each clock variant still starts ticking.